Several equals methods carry comments saying a guarded field throws a NullPointerException when this object's value is set and the other object's value is null. That no longer matches the code. I want the comments to describe the real null handling so readers are not misled.

In this class's equals, the sMessage check compares sMessage.toString() with String.valueOf(tbImportDataLogInfo.sMessage). String.valueOf does not throw on null; it returns the text "null". So a set sMessage against a null one returns false rather than throwing. The comment above the check says the opposite: that null is accepted only on this side and toString throws on the other. The sibling classes carry the same stale wording, so I am correcting it everywhere.

I am only changing the comment, to say null is accepted on either side. The comparison logic stays the same. One edge case needs a separate look: a set field whose text is literally "null" would compare equal to a null field on the other side.

A test should cover three cases for sMessage:
- This side set and the other null gives false without throwing.
- Both null is equal, assuming the unguarded fields such as sSeqno, sFileType and sFullFileName are non-null on both sides.
- Equal text is equal.